Sync log calls across the synchronization code pass the logger category as a bare number, 128L. Nobody reading the code can tell what that means, and it would be easy to mistype or drift. The sync logging should use a clearly named synchronization category, without changing which category the messages land in.

In SyncObjectRequestUpdateExt, postSyncReplay catches any exception. It logs a warning "EXP_SYNC_EXT" with the text "Sync {0} extension failed: {1}. Continuing ...", the literal 128L as the category, then "Post Sync" and the exception message. It then falls through to super.postSyncReplay. The same literal appears in the email sender extension, the replay service bean, the pending-package code, AfterSyncSuccess and SyncEventGenerator. The logging package already offers SuggestedCategory, and its SYNCHRONIZATION member names this category. Using it in every one of these calls is the consistent fix. A per-file constant would give each class its own copy of the number.

I need to confirm that SuggestedCategory.SYNCHRONIZATION matches the overload the logger expects where 128L used to go. If it does not, the argument list could shift into a different overload and the message parameters would be misread. Each file also needs the import. Behaviour should not change otherwise: the catch still only warns and continues. A test should check that a failing extension still logs under the synchronization category and that postSyncReplay still returns the base result.